The Javadoc on StartDriver's step method breaks its list of step forms across lines awkwardly. "leave (the" ends one line and "home button)" starts the next, so the wrap reads poorly. The comment should wrap so each step form sits whole on a line, and the wording should stay the same.

The step method's doc comment lists every step form it accepts: tap, type, done, scroll, rub, swipe, wait, later, allow or deny, back or return, leave, alarm and notification. The second line ends partway through "leave (the home button)", so the gloss for leave is split over two lines. This is purely cosmetic. The method body, which takes the argument after the first colon and branches on prefixes like "tap:", is untouched.

My fix is to end the second line after "back or return (from an outside app)," and start the third line with "leave (the home button)". That keeps each form with its gloss and doesn't change the wording. I'm not reflowing the first line, because it already breaks cleanly after "swipe:ID=left|right,". The comment should stay next to step so it documents the grammar in one place. No behaviour changes, so no test is needed. I only need to check that the new second line stays within the file's usual line width.